The touch handler on the get-chips screen decides which button was pressed by comparing the view id against bare numbers 1 through 7. Those numbers are meant to be the same values as the public button tag fields on the activity, but nothing links the two. If a tag value changes, or a button gets a new id, the handler quietly stops matching. I want the handler tied directly to the named tags, so the code says which button each branch handles and stays correct when the values move. The buttons should behave exactly as they do now.

Right now `GetChipsActivity` declares `TAG_BUY_CHIPS1` through `TAG_BUY_CHIPS6` and `TAG_BACK` as `public static int` with values 1 to 7. Inside `onTouch`, the `switch (v.getId())` uses the literals `case 1:` through `case 7:`. The first six branches log the matching SKU preference and swap the `buyChipsN` image between `buy_getchips_on` and `buy_getchips`. The seventh swaps `backGetChips` to `back_getchips_on` and calls `finish()`. The names and the numbers agree only because someone typed them to match.

The handler uses literals because the fields are not `final`. A Java `case` label must be a compile-time constant, and a mutable static int is not one, so `case TAG_BUY_CHIPS1:` will not compile as things stand. The fields are probably what the view ids are set from, likely in `GetChipsView` or in the activity's setup, so the tags and the switch are meant to be the same numbers, but the compiler does not hold them together.

My fix is to make all seven fields `public static final int` and replace each literal case with the matching name. The values stay 1 through 7, so the behaviour should not change. The code suggests other routes. I could turn the switch into an if/else chain that compares `v.getId()` against the mutable fields. That compiles without touching the declarations, but it is noisier and still lets anyone reassign a tag at runtime. Another option is to give the buttons id resources and switch on those, but that means changing how the views are built and laid out, which is more than this needs. Making the fields final is the smallest change that lets the compiler enforce the link. It also turns an accidental duplicate value into a compile error, because two case labels would have the same constant.

Making the fields final has one risk: any code that assigns to them will stop compiling. I still need to search the project for writes to `TAG_BUY_CHIPS*` or `TAG_BACK`. Reads are fine. Because these become compile-time constants, other classes that read them get the value inlined when they compile. Any class compiled separately against the old declarations needs a rebuild, which a normal full build does. I also want to confirm that wherever the views get their ids, they use these fields and not their own copies of 1 to 7. If they use copies, the same drift problem still exists on that side and should be fixed the same way.

On edge cases, small hand-picked ids such as 1 to 7 could in principle clash with other ids in the same hierarchy. Here that does not matter, because the switch only sees views that have this listener attached. There is no default branch, so any other id falls through silently as before. The `try` block around the switch stays as it is.

For testing, the key check is that each of the seven buttons still reaches its own branch. A touch on each buy button should log the stored value of the matching SKU preference and swap that button's image on down and up. A touch on the back button should show the pressed image and finish the activity. A compile after the change also confirms that nothing else writes to the tags.